Startup statistics are sent through a task class named ProduceManager$1. The name says nothing about what the class does and is easy to mix up with compiler-generated inner classes. I want that bootup work to live in a clearly named helper inside ProduceManager, with the behavior unchanged.

At startup, ProduceManager sets the session id through JPStatistical and then runs new ProduceManager$1().execute(). That class probably lives in its own file. Judging by how it is used, it builds the start record from NewStatisticParams.getStartInfo() and passes it to StatisticMessageHandler with what= 100 and type 1. The order matters: the session id has to be set before the task builds the record. So the new task must still be created after setSessionId(), which keeps that comment true.

I'll write a private static final nested BootupTask that extends MyAsyncTask<Void, Void, Void>. It has to be static so it holds no reference to an outer instance. It keeps the same Hack static block the other classes use. Its doInBackground sends the message and returns null. I still need to check that the old ProduceManager$1 file is deleted so the names don't clash, and that nothing else refers to it. A test should confirm that a bootup call sends exactly one message with 100 and 1, carrying the start info, and that it happens after the session id is set.